The object that loads catalog data (home list, discover pages, details, genres, continue-watching) is named MediaRepository2. It sits right beside MediaRepository, so readers confuse the two. It needs a name that says what it does, applied everywhere it is used, with no change in behavior.

MediaRepository2 holds the ten-minute cache and every fetch call: fetchContinueWatching, fetchContinueWatchingItems, fetchDetail, fetchDiscover, fetchGenres, fetchList, fetchCachedMedia and fetchHomeList. MediaRepository is a thin layer that pushes fetchHomeList results into a StateFlow. The "2" suffix says nothing about that split. I'll rename the object to CatalogRepository rather than fold it into MediaRepository, because merging would mix the cached network layer with the flow holder and touch behavior.

The rename reaches every caller. That includes StartupEffect and its doc comment, the WatchNextManager sync, the loaders, the clear-caches coroutine that locks on the cache, the CacheEntry comment, ResumableCall's this$0 field type, and BrowseJobsTest. ResumableCall's constructor parameter is still called mediaRepository2, which is harmless and can stay. The existing BrowseJobsTest assertions on continue-watching filtering, discover paging and detail seasons should pass unchanged under the new name. Their passing is what shows behavior is preserved.